The certificate services for the three provider types (BS, SP and CP) throw EBPPException using a severity level that is nested inside the exception class itself. The rest of the codebase is moving severity out of the exception and into the class that owns the error messages. That includes the payment state helpers, the charge handler factory and the access-mode service. Until this service follows the same convention, the project will not build consistently. The wanted outcome is that BsCertificateService reports the same error codes with the same FATAL severity, using the shared severity definition.

Every failure path in BsCertificateService builds an EBPPException from an error code and EBPPException.SEVERITY.FATAL. These paths are the expiry check that yields UNIFO18 when getNotAfter is on or before the current date. They also include the UNIFO20/UNIFO15 choice on registration, the UNIFO16/UNIFO15 choice on replacement, UNIFO16 on revoke when no certificate matches, and UNIFO15 when the certificate bytes fail to parse. The codes and the conditions that pick them are correct. The only issue is where the severity constant comes from.

The severity enum is being moved off EBPPException into ErrorsMsg, which already sits alongside ErrorsCodes in com.valritix.ebpp. SpCertificateService, CpCertificateService, AccessModeService, PaymentState, Revoked and ChargeHandlerFactory are all being switched to ErrorsMsg.SEVERITY.FATAL. If this service keeps the old reference, it will probably stop compiling once the nested enum is gone, or at best stay inconsistent with its siblings. So I need to import com.valritix.ebpp.ErrorsMsg and point each throw at ErrorsMsg.SEVERITY.FATAL.

I considered leaving an alias on EBPPException so callers don't need touching. The other services are being edited directly, though, and one place for severity is the point of the move. A second path would invite drift. I'll keep the import of EBPPException, since the exception type itself is still thrown. I also won't restructure the throws: the ternaries that pick UNIFO20 versus UNIFO15 and UNIFO16 versus UNIFO15 stay exactly as they are. The same goes for the expiry comparison, which treats equality with the current date as expired. This is a mechanical rename and should not change behaviour.

Edge cases are about preserving semantics rather than new logic. All six throw sites must carry FATAL, none should slip to a different level, and the catch-all in the serial-number parser must still map any exception to UNIFO15. Outside this file, I still need to check the remaining callers of EBPPException.SEVERITY across the project. I should also check whether the EBPPException constructor signatures, including the three-argument form with a cause used by AccessModeService, now accept the ErrorsMsg type. Some helpers in the same batch are also switching the PaymentMsgRq and ChargeTransferData imports from doc.transfer.client to doc.catalog.client. That doesn't affect this class, but it is part of the same build.

Tests should pin down that each failure path still produces the expected code with FATAL severity. An expired certificate on register and on replace should give UNIFO18. A duplicate serial on register should give UNIFO20, and an INN mismatch UNIFO15. Replacing or revoking an unknown serial should give UNIFO16, and unparseable certificate bytes should give UNIFO15. Asserting the severity against ErrorsMsg.SEVERITY.FATAL will confirm the wiring.